In the location screen's advertisement dialog code, the names make it harder to read than it should be. The Dialog object is called `builder` although it is a plain Dialog and not a builder. The two buttons are called `bt` and `bt_ad`. The helper methods that receive the dialog use the same misleading parameter name. Please rename these so each name says what the thing is: a dialog, a cancel button, an ad button. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities.

Today `showAdvertisementDialog` creates a `Dialog` and stores it in a variable named `builder`. It removes the title and makes the dialog non-cancelable, so it closes only through its two buttons. It sets the content view and a transparent background, then wires the buttons. `bt` (R.id.cancel_bt) calls `dismissDialog`. `bt_ad` (R.id.advertisement_bt) calls `showAdThenConfirm`, which creates an `AdManager` whose callback runs `confirmLocation`. That method dismisses the dialog and passes the `LocationItem` to `listener.onLocationSelected`. The name `builder` suggests an `AlertDialog.Builder`, which this is not, and that misleads anyone reading the call chain. `bt` and `bt_ad` are vague, and `bt_ad` does not follow Java naming style.

I will rename the local to `dialog`, the buttons to `cancelButton` and `adButton`, and the `Dialog` parameter in `dismissDialog`, `confirmLocation` and `showAdThenConfirm` to `dialog`. Every one of these is a local variable or a parameter, so no caller anywhere else is affected. Method names and signature types stay the same. `dismissDialog` is public static, but renaming its parameter does not change its signature. The view IDs and the layout resource stay as they are, because renaming resources would touch XML and is outside the aim. I am doing the same kind of cleanup in the settings contact dialog and a few other activities at the same time, so the codebase stays consistent.

The one real risk is a rename that misses a spot. Lambdas capture these variables, so any occurrence left behind under the old name would either fail to compile or capture the wrong thing. That is why every lambda and every method body must be updated together. There is no logic to test. The checks that matter are that the build compiles, and that on a device the cancel button dismisses the dialog and the ad button still shows the interstitial before confirming the location and closing.